When a category (kategorie) is updated, the pre-update listener is meant to give it a unique link code (kod) within its shop (obchod). Today it checks only one candidate code, and it sets the code only when that code is already taken by another row, which is the opposite of what is wanted. The candidate is also built without the hyphen. The result is duplicate or wrong link codes. Each category should get the first free code, the plain one or the one with a numeric suffix, and that code should actually be saved. Products have a similar suffix problem.

In the category branch, the code sets `doplnek` to 0 and computes `doplneks`, then runs a single SQL query. It looks for another `odkaz` row in the same shop with `kod = novyKod + doplnek` and a different `id_kategorie`. Appending the int means the candidate is `novyKod + "0"`, not the bare code. When the query finds a row, it sets the code to that taken value and returns. When nothing is found, it never sets the code. So the condition is inverted, and there is no retry with a higher suffix. The product branch already loops until the query comes back empty, but it has the same mistake of appending `doplnek` where it should append `doplneks`.

I'll make the category branch work like the product loop. On each pass it recomputes `doplneks` from the current `doplnek`, queries `novyKod + doplneks`, increments `doplnek`, and repeats while the list is null or not empty. Once the loop ends, `doplneks` still holds the suffix of the free candidate, so I set the code from `novyKod + doplneks`. The flush mode stays MANUAL, so the query does not trigger a flush in the middle of the current one. In a pre-update listener, setting the property on the entity is not enough, because Hibernate writes from the event's state array. So I also write the new `kod` into `event.getState()`, at the index of "kod" in the persister's property names. The product branch gets the `doplneks` fix as well. It probably needs the same state-array write, and I should check that separately.

A test should cover three cases: a category whose base code is free keeps the bare code with no "0"; a clash leads to "-1"; two clashes lead to "-2". A product whose code clashes should also get a hyphenated suffix.